Item types throughout the comparator and plugin code are bare integers such as 1, 3, 8, 11, 27 and 28. A reader has to remember that 3 means schema, that 8 and 11 are private and public synonyms, or that 27 is a separate public-synonym type, and a mistyped number compiles without complaint. The wanted outcome is code that names each item type wherever it is tested or assigned, in the comparator, the item model, the plugin base and the database services. Every type must keep exactly its current numeric value, so that existing items, task selection and strategy defaults behave as they do today.

BaseComparator branches on item type in several places. One switch picks a task code for each item type, with -1 giving an empty list. Another builds the default compare strategies: type 0 swaps COMPARE_DEFINE for COMPARE_DATA, type 1 adds the column, data and LOB strategies, and 5, 6 and 2 add COMPARE_DDL and related strategies. A third maps each type to either a schema-level strategy or a database-level transform strategy. Separately, the schema-task loop and the destination-schema lookup check for type 3, the import routine maps types to database strategies, and buildImportObjects treats -1 as the signal to probe for the type. All of these compare against integer literals.

The problem is readability and fragility, not behaviour. Nothing on the page says that 20 is a job, 22 a schedule or 28 a tablespace. The public-synonym cases are easy to confuse: the transform switch uses 11, while the import switch uses 27, which the task switch routes to a different task code than 11. With only numbers, a reader cannot tell whether that split is intended.

I'll give every value a name in one ItemType holder: NONE for -1, QUERY for 0, and so on up to PROFILE for 31. Then I'll replace the literals in the case labels and comparisons. The constants have to be static final int compile-time constants, not an enum. BaseItem stores itemType as an int, getItemType returns an int, and Java case labels need constant expressions. Switching to an enum would change the model's field type and anything that serializes or persists it, which is a much larger change than naming the values. The name for type 28, TABLE_SAPCE, is unclear as spelled. I'll keep one spelling and use it everywhere rather than rename it here.

The same literals appear outside the comparator, so the sweep has to cover BasePluginer's schema item creation, needCreateSchema, the per-type item bucketing and the query/table branch, and BaseItem's default value of -1. It also has to cover the setters that stamp a type, such as setSourceSchema setting 3 and setSourceSequence setting 4, and the type lists in equals. Dm7DbService's definition-filling switch needs the same treatment, and other database services probably do too, so a project-wide search for getItemType and setItemType with numeric arguments is still needed. The numeric task codes such as 217 and 210, and some comments that still speak of "type 3" or "-1", are a separate matter. I'll leave the codes as they are, and the comments stay accurate because the values don't change.

The main risk is assigning the wrong number to a name, which would quietly reroute items. Because the constants appear in switch labels, a duplicate value would at least fail to compile when two names sharing a value land in the same switch. For example, PROCEDURE and FUNCTION must stay distinct, and SYNONYM_PRIVATE and SYNONYM_PUBLIC likewise. A wrong but unique value would not be caught that way. I'll check each name against the literal it replaces at every site, paying particular attention to 11 versus 27 and 17/19 versus 25/26.

A test should pin the mapping itself. It should assert each constant's numeric value, including NONE being -1 and QUERY being 0. For a representative set of types, it should check that createTasks yields the same task code as before, and that the default strategy set for QUERY, TABLE, VIEW and an unlisted type matches what the old literals produced. A freshly built BaseItem should still report NONE, and setSourceSchema should still yield SCHEMA.